TelnetWindowTest does not test the console window the way a user reaches it. It builds a TelnetWindow by hand, with no MainWindow and a throwaway ClientApplet, and calls init and start itself. Because of that, the path from the platform's context menu to a connected console window is never exercised, nor is the window title that the menu sets. The test should run a real server and client, open the console from the "Sample platform" context menu, and have it connect to a port the test listens on. The existing terminal tests should then run on that window.

Today each test's setup opens a local ServerSocket and builds a TelnetWindow on the Swing thread with a null owner and a new ClientApplet. It calls init with 127.0.0.1 and the server port, then start, then makes the window visible. After that it accepts the connection. The class comment says why it works this way: no MainWindow can be had without a server. That no longer holds, because ClientFixture can start a server and a client. The real gap is that MainWindow.startTelnetSession and the platform's "Console" menu item are never exercised.

I will move the heavy setup into a @BeforeClass. First I open the listening socket on 127.0.0.1 with port 0, so its port is known. Then I copy the test data with copyData. In that copy I rewrite platforms.xml so that consolePort="2323" points at the socket's port, then start the server on that data and a client with platformID=MV1. The server and client become static and are shared across tests, since starting them once per test would be slow. The accept timeout rises from 5000 to 30000 ms, because the first accept now waits on the server, the client and the menu. The rewrite only works if the file really contains consolePort="2323" exactly. If it does not, nothing fails at this point, and the test hangs at accept until the timeout. That literal still needs checking against the sample data.

In @Before, I press "Console" in treeMenu(client, "Sample platform") and accept the connection with a 5000 ms read timeout. Then I wait until Window.getWindows() holds a showing TelnetWindow and take that one. After that I assert the title is "Sample platform console" and fetch the terminal JTextArea from the centre of the BorderLayout, as before. In @After, the window is disposed and the console socket closed, but the server socket now stays open for the next test. One risk is a window from an earlier test that still counts as showing right after dispose. Dispose runs through invokeAndWait, so it should be hidden by the time the next test looks. I will keep that in mind if windows get confused between tests.

ClientFixture.treeMenu also needs a fix. It calls find for the JTree before waiting for the row to appear. On a freshly started client the tree may not exist yet, so the find must come after the waitFor on treeRows. That order is probably what other callers wanted anyway.

The test should pin down the following. Choosing Console on the platform opens a TCP connection to the configured consolePort. The window opened this way is titled after the platform, here "Sample platform console". The existing byte and keystroke checks in the test bodies must hold against this real window, not a hand-built one.